In the receiving-orders screen, the map code that centres on the first route point names its camera update `cameraSigma`, which says nothing about what it holds. This fits a wider cleanup of unclear local names across the app. Rename it to something descriptive, with no change in behaviour.

When the first entry of the order's route list has a nonzero latitude, the code builds a LatLng from that entry. It makes a camera update with CameraUpdateFactory.newLatLngZoom at zoom 14, moves the map camera there, and then adds a marker using the marker drawable. The camera update sits in a local called `cameraSigma`. That name is unclear and gives the reader no hint that it is simply the camera move. The only fix needed is a clearer name, and `cameraUpdate` matches its type and purpose.

The variable is local and used only in the next statement, so renaming it touches two lines and nothing outside this block. The latitude check, the zoom level, the move and the marker all stay exactly as they are. A test would only confirm that the map still centres at zoom 14 on the first route point and places the marker there. Other files get the same kind of local renames in this pass.